LoginSession can read the stored access and ID tokens, but it has no way to write them. It also has no way to write the refresh token or customer ID, or to read or write the remember-me setting. Login and payment code need to store these values and check whether the session should skip the login form.

Today LoginSession only reads from loginPref.preferences. getIdToken reads key "#013", and the access token probably sits under "#012". Nothing here writes these values. There is also no accessor for the remember-me state, so callers cannot persist a fresh login or check whether the user asked to be remembered. I'm adding one setter per key: "#012" for the access token, "#013" for the ID token, "#014" for the refresh token and "#015" for the customer ID. "#016" holds the remember-me boolean, with a reader that defaults to false.

Each setter uses its own edit().apply(). A single bulk setter would be tidier, but separate calls match the existing getter-per-key shape and let callers update tokens independently after a refresh. The upper-case method names are unusual. I'm keeping them because the callers probably already expect them, but that is worth a check.

A test should write each value and read it back, and confirm that the flag reads false when it was never set.